The collection presenter's public methods for checking an object's payment status and for sending an SMS carry a stray "2" suffix, `checkPaymentStatus2` and `sendSms2`. No plain-named versions exist beside them, so the suffix suggests a second variant where there is none. Give them their plain names and keep every caller working.

Right now `CollectionPresenter` exposes `checkPaymentStatus2(String objectCode)`, which records `objectStartTime` before starting the request, and `sendSms2(Map<String, Object> options)`. The comment in `reportObjectFeeQuery` says only `checkPaymentStatus2` sets `objectStartTime`, so that comment has to follow the rename or it will point at a method that no longer exists. The suffix is the only problem; the bodies stay as they are. I rename in place rather than add plain-named wrappers that forward to the suffixed ones, because wrappers would keep two names for one thing.

Other things have to move with the rename. `ResourceCallActivity` calls `presenter.sendSms2(params)` and `presenter.checkPaymentStatus2(objectId)`, and both need the new names. I still need to search the project for any other callers, plus any reflection or string references, which the compiler would miss. No test is needed for behaviour, since nothing changes. A clean build after the rename is the real check that no caller still uses the old names.